Three problems show up in the chat screen. Opening it while the homework finish-status response has no data or no "ent" object crashes it. Opening a chat through the share entry point loses the new-task flag, so a launch from a non-activity context can fail or pile up duplicate chat screens. After the activity is recreated, the previously selected tab is forgotten. The chat should survive incomplete responses, launch reliably from shares while reusing an existing instance, and restore the selected page. The startChat doc comment should also say correctly when the login route opens.

In the getUserFinishStatus callback, the code checks only task.response.success. It then calls optJSONObject("ent") on task.response.data and reads optInt("status") from the result. If data is null, or if "ent" is missing, this throws a NullPointerException. I'll extend the guard so it also requires both data and the "ent" object to be non-null. When they are missing, the branch is skipped, and showRedPoint keeps whatever value it already has. A test should feed a successful response with null data, and one with no "ent", and assert there is no crash.

The share entry point calls setFlags(FLAG_ACTIVITY_SINGLE_TOP). The existing comment admits this replaces the NEW_TASK flag that buildChatIntent set. Starting from a context that is not an activity needs NEW_TASK, so I'll switch to addFlags, which keeps it. I'll also add CLEAR_TOP so an existing chat instance further down the stack is brought forward rather than a second one stacking on top. The comment gets updated to match. A test should check that the started intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP together.

For the tab, onRestoreInstanceState currently writes firstFragment into the incoming bundle. Nothing ever saves the current page, so the value is never persisted. I'll add onSaveInstanceState to store "first_fragment", taken from viewPager.getCurrentItem(). If viewPager is still null, it falls back to firstFragment. That puts the key into the saved state, but the restore path still needs a look. Whatever reads "first_fragment" on recreation, probably onCreate, has to consume it. Otherwise the existing write in onRestoreInstanceState may just echo the old value. A recreation test should assert that the selected page survives. Separately, the startChat doc comment wrongly says a logged-in user is sent to login. I'll reword it to say the login route opens when no one is logged in.